The verification error reporter still sends its results through the old result listener type and its owner's sendError call, and it builds its message with a StringUtils helper. Verification errors now need to reach the owner of the validation filter that runs the submit step, and the StringUtils helpers are being dropped across the face-verify code. Until the reporter follows, its errors and its success code (Z5120) go down the wrong path, or the module will not build. The codes and messages it reports must stay exactly the same.

Today every callback in VerifyErrorReporter casts this to VerifyResultListener and calls owner.sendError. The preview error handler first records a previewTrace event with the OSS object key, or "NULL" when the key is empty, and then sends "VerifyError|" plus the code, built with StringUtils.concat. reportCodeError turns the int code into a string. The local error handler passes Z1028 and Z6003 through unchanged and turns every other code into Z1027. onServerError forwards the code and message as they are. onSuccess sends Z5120 with a null detail. The problem is the target: results should now go to the owner of app.verify.submit.ValidateFilter through its sendVerifyResult method, not to the old listener.

I am keeping the cast-to-subclass pattern rather than adding an abstract owner accessor. The class is already designed so that every concrete subclass is also the listener type, and changing that contract would reach into code I am not touching here. So each cast becomes ValidateFilter and each sendError becomes sendVerifyResult, with the same arguments. The code mapping and the previewTrace recording stay as they are. I am also replacing StringUtils.concat with plain string concatenation, which removes the util.text import, in line with the OssUploadCallback, FaceFrame and FaceScanPresenter edits. One edge case: with plain concatenation a null errorCode gives "VerifyError|null". That is probably what the helper did, but it is worth checking. The class doc comment still says the cast is to VerifyResultListener, so that wording needs a look. Any subclass that is not a ValidateFilter would now fail at the cast, so the existing subclasses need checking.

A test should use a ValidateFilter-based subclass with a fake owner and assert each call. Z1028 and Z6003 must pass through, any other local code must give Z1027, reportCodeError must turn an int into its decimal string, the preview path must produce "VerifyError|" plus the code, and onSuccess must give Z5120 with a null detail.